Across the activities, including CheckItemListActivity and its list adapter, every findViewById result is still cast to its view type by hand, e.g. (TextView), (ImageView), (ConstraintLayout), (ListView) and (LinearLayout). Modern Android APIs infer the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged. The cleanup should be consistent across all activities so the codebase reads uniformly and stays warning-free.

In CheckItemListActivity, the setup code looks up imvBack, bkLayout, tvTitleName, tvTitleName2 and list_accno with explicit casts. The adapter's getView does the same for tvName, information and information_detial on the view it inflates from R.layout.list_check_item. Because findViewById is generic in the SDK level this project probably compiles against, the cast only repeats the declared type. Lint flags it as redundant, and the same pattern appears in Report2Activity, ImageActivity, SignActivity, WebviewActivity, IDWebviewActivity, UserInfoSetActivity and SettingListActivity.

I am simply dropping the cast and letting the assignment target drive type inference. That holds for fields, for local declarations like TextView tvName, and for view.findViewById on an inflated row, since View.findViewById is generic too. I am not moving to view binding or butterknife-style injection. Either would need build changes and layout-wide edits for what is purely a readability fix. One edge case matters: a result passed straight into a method call with no typed target would lose inference. Every site I am touching assigns to a typed variable, so none is affected. A cast that hid a real type mismatch would now be caught at runtime in the same place, so behaviour does not change. I leave non-view casts, such as the getSerializable casts in other activities, as they are. Those are not generic.

No logic changes, so there is nothing new to unit test. The checks are a clean compile, lint no longer reporting redundant casts, and each screen still inflating and wiring its click listeners as before. For CheckItemListActivity, that includes the list rows and the selected row's detail container.